SecureActionListener still calls opaque helpers: a bare `kg.a_2.c()` call, and `r8.b_2(...)`, which builds its confirmation dialogs. These names hide what the code does. Point these call sites at clearly named types so readers can follow the dialog flow without guessing, and leave behaviour unchanged.

SecureActionListener opens two confirmation dialogs, both built with `r8.b_2(activity, R.style.MyAlertDialogStyle2)`. The first one also calls `kg.a_2.c()` just before building. Judging by how the builder is used, `r8.b_2` is probably the Material alert dialog builder, and `kg.a_2.c` looks like a no-op debug log. Elsewhere in the project the same logger is being renamed to `app.logging.Logger2.logDebug`, reached through `app.logging.Loggers.defaultLogger`. So this file should call `Logger2.logDebug()` and `MaterialAlertDialogBuilder` by their full names, or it will be left on identifiers that no longer match the rest of the code.

I keep the constructor arguments and the `MyAlertDialogStyle2` theme exactly as they are. The `fromTrash` constant and the `d1_2(9, activity, list)` click listener stay untouched. Two checks are needed: that the renamed logger still offers a no-argument `logDebug`, and that `MaterialAlertDialogBuilder` is what `r8.b_2` built, taking the activity and theme. A test should open both dialogs and confirm that their text and theme are unchanged.